In the self-guided tour stop screen, when the audio plays through to its end (for example after skipping forward past the remaining time), the control still shows the Pause icon and the "Pause" label. ExoPlayer has stopped, but the UI claims it is still playing. The control should read Play once playback has ended or the player is idle. That way the listener can see the stop is done and can tap Play to start again.

The refresh block in SelfGuidedControlPanel picks the play/pause icon and the play word from exo.playWhenReady alone. That flag is only the user's intent. When the media reaches its end, ExoPlayer moves to STATE_ENDED but leaves playWhenReady true, so the panel keeps showing Pause even though nothing is playing. The same is true if the player drops to STATE_IDLE. The fix is to work out an effective "playing" value. It is true only when playWhenReady holds and playbackState is STATE_READY or STATE_BUFFERING, which is looser than ExoPlayer's isPlaying idea, since that counts only STATE_READY. Buffering stays counted as playing so the button doesn't flicker to Play during a stall. I compute it inline from these fields instead of calling a player method, and I need to import Player for the state constants. Both the ImageView and the TextView use the same value so they can't disagree.

The test should run a stop close to its end, press the forward button, and let time pass. It should check that the current and end times both read the stop's full length, and that a "Play" label is on screen before saving. I should probably also check that tapping Play after the end behaves sensibly, but that is the click handler's job.